Some callers of PhraseEditScreenViewState use the Kotlin-style `copy$default` entry point, with the source instance, all seven field values and a bit mask, but the class only offers a static `copy` with that shape. Those callers fail to resolve. Make that call form work, with the same behaviour as `copy`.

The class has a static `copy` that takes a source state, the lesson title, the two `C1.A_2` text field values, the variants list, three dialog flags and an int mask. It returns a new PhraseEditScreenViewState built from those values. Code that asks for `copy$default` with that exact parameter list has nothing to bind to. The simplest fix is a static method with that name and those parameters that forwards straight to `copy`. That keeps all the mask handling in one place, so the two entry points cannot drift apart.

I won't rename `copy`, because other callers probably use it. Duplicating its body is also worse than forwarding. The parameter types have to match `copy` exactly, including the raw `ArrayList`. A test should check that `copy$default` and `copy` give equal results for the same arguments, once with a zero mask and once with a nonzero mask.